The broker sender mishandles its message queue. A failed direct publish always throws away whatever message was queued first, even with room to spare. A disconnected publish ignores the queue's capacity. A message that keeps raising an unexpected error is never cleared. Registered observables are not tracked. Queued messages should survive, and the queue should stay bounded.

Today, when a direct publish finds the broker disconnected, it pushes the message onto the front of messagesQueue with addFirst, with no check against the queue's capacity. When publish throws an MqttException, it calls pollFirst and then addFirst. That drops the current head every time, so a perfectly good queued message is lost on each failure. I'll send both paths through addPriorityMessageToQueue, the helper the file already has for putting a message at the head. As I understand it, that helper evicts the head only when the queue is full, which gives the behaviour I want in both branches.

In the send loop, a generic Exception is only logged. The failing message stays at the head, so the loop probably retries it forever and blocks everything behind it. I'll poll it off after logging.

addObservable subscribes to the observable but never records it. I'll add it to observedItems so whatever later uses that collection, probably detaching on shutdown, actually sees it. That usage still needs a look.

Tests should check three things. A failed or disconnected publish keeps the existing head when there is space and evicts it only at capacity. A message that throws a generic exception is removed so the next one gets sent. Registered observables appear in observedItems.